Presenters handle failed loads inconsistently. Each one imports its own error helper from a different package, under names like reportError, reportException and logError. Failure handling should go through one shared coroutine error utility, so that errors from every screen are recorded the same way and the duplicated helpers can go.

In StatusDetailPresent, the catch block around the comment loading calls the view's onLoadFailed, then CoroutineUtils.reportError(e) from com.pelnerex.vepor.util, then printStackTrace. The sibling presenters do much the same but reach different helpers: top-level reportError functions, an extension e.reportError(), e.reportException(), a logError function, and several CoroutineUtils objects in different packages. The aim is to route all of them through base.support.ext.util.CoroutineUtils.logError. That is probably a single place where logging behaviour can later be tuned. Picking one of the existing local helpers instead would keep the scattered dependencies in place.

Here I only swap the import and the call. The view notification and printStackTrace stay where they are, so the behaviour a user sees does not change. Whether logError keeps whatever remote reporting reportError did still needs a look. The other presenters need the same edit, and any presenter that rethrows afterwards must still do so. A test should check that a repository failure still reaches onLoadFailed with the right flag and that logError is called.